The lifecycle merge class no longer builds against the reworked ActivityManager and EventAny. Activities must still be tracked on create and dropped on destroy, and reported exceptions must still reach their host as "Exception" events, so the app behaves as before.

MergeTurth reaches the activity list through `ActivityManager.instance`. The reworked ActivityManager keeps `instance` private in its companion and exposes a synchronized `getInstance()`, so that access no longer compiles. The fix is to go through `getInstance()` both where a BaseActivity is added during creation and where it is removed on unregister. Fragments are still not tracked. `onEvent` checks `eventAny?.type == "Exception"`. ExceptionManager now posts with `EventAny.post(name, "Exception", ExceptionInfo(...))`, and FrameworkTest posts actions such as "Content" and "Refresh" in that same position, so the kind of event probably now lives in `action`. I compare against `action` instead. Keeping `type` would either fail to compile or quietly never match, and exceptions would go unhandled.

The cast of `data` to ExceptionInfo still throws for an "Exception" event carrying anything else. ExceptionManager always sends an ExceptionInfo, so that holds. A test should check three things: an activity is in `activities` after setup, it is gone after destroy, and a reported exception reaches the host's handler.